The chart code uses names that say little about what they do, and different files use different names for the same thing. The formatter that prints a value divided by a layout scale is called as if it were plain double formatting. The two adjustment switches are just "A" and "B". The node's style-mask lookup is called one thing in the curve view and another on the chart page. Readers can't tell these are the same operations. I want one clear, consistent name for each across the chart code, with drawing and touch behaviour exactly as today.

In the curve view, the axis labels and the highlighted price labels come from `TextUtils.doubleFormat(value, (long) m_pCurve1.layoutFirst, m_pCurve1.layoutSecond)`. The data-line and bar colours branch on `chartConfig.enabledA` and `chartConfig.enabledB`. Every style decision goes through `m_pNode.getStyle(393216)`: `ScrollTo`, the cell-count and drift-height switches, paint, the touch and fling handling, the point-hit test, and `setRect`. The chart page reads the same mask with `node.getAttribute(393216)` and flips `trader.enabledA`/`enabledB` from its menu actions. So one concept has two names in two files. The renderer already calls `TextUtils.formatQuotient`, passing `m_pCurve1.precision`/`decimals` as its arguments, so the curve view is the inconsistent one.

The fix is a straight rename at every call site. The curve view will use `formatQuotient` for the four label sites in the highlight block and the axis loop. The two flags become `primaryEnabled` and `secondaryEnabled`. The style lookup becomes `masked(393216)`, which is also the name the chart page moves to. One option is to keep the old methods as thin delegates, or leave the fields and add better-named accessors. I don't want that, because it leaves two names for each concept, and that is the complaint in the first place. The rename has to land in the curve view, the chart page, the renderer, and the declarations in the config/trader class, text utilities and resource-entry class together. Those declarations change with it, and I still need to check for any other callers.

Nothing about behaviour should move. I keep the mask constant 393216 and the compared values (0, 131072, 262144, 393216) exactly as they are. Which styles scroll, which draw only the top chart, and which respond to move events all depend on those exact values. The arguments to the formatter stay byte-for-byte the same, including the `(long)` cast on `layoutFirst` and the trailing space appended in the highlight labels. The flag checks keep their branches. With the primary flag set, the line colour is red (0xFF, 0x00, 0x00), otherwise it is 0x50, 0x00, 0xC8. With the secondary flag set, the current colour is kept, otherwise the same purple is used.

I need to watch that the fields are reached through two references, `chartConfig` in the view and `trader` on the page. They are probably the same type, or the same object. If they aren't, renaming only one declaration would break the build on the other side, and I'd rather find that at compile time than leave a stale alias behind. The comment in `setRect` still holds: `m_pNode` has to be set before the first `setRect`. The page's `attach` does `setNode` before `setRect`, and the renamed call doesn't change that order.

The other files carry their own renames in the same sweep: field names on the kline segments, series counts, the page's interfaces, and the menu item types. Those are separate concerns from this view. The only coupling here is that the mask lookup, the formatter and the two flags must resolve to the same declarations everywhere.

For tests, the main check is a clean build with no remaining references to the old names. Beyond that, one test should pin that for a node in each of the four styles, the page's `pageType` equals what the view computes in `setRect`. A second should pin that `ScrollTo` moves the first point for styles 0, 262144 and 393216 but not for 131072. A third should run menu actions 272 and 273 on the page and check that the view then picks red or the purple for its line. Finally, the axis label strings for a fixed value, layoutFirst and layoutSecond should match what was produced before the rename.